The single-element setters in our XMLBeans-generated Impl classes call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Examples are setBTF, setBTFA, setDAT, setMOH and setEBSGroup in DNCTEBSDeleteImpl and its sibling classes. Nothing says what that 1 means, and it silently depends on the helper's internal numbering. The literal should be replaced with XMLBeans' own named kind for "set the single occurrence, adding it if absent", in every such setter and in the comments describing it. The goal is readable code that does not break if the library's internal numbering ever shifts.

Each singleton setter in DNCTEBSDeleteImpl, such as setBTF, setBTFA, setBTFI, setCPUG, setDAT, setMOH, setGIWT, setGSC, setGSCC, setGWTD and setEBSGroup, does one thing today. It calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The 0 is the index. The comments already tie it to the slot the matching getter reads and, where one exists, the unset method removes. The (short) 1 picks the helper's behaviour: set the first element, or add one when none is present, rather than address an indexed array item. A comment in DNCTEBSImpl says as much. The value is right, but it is a magic number, so a reader has to know the library internals to see which mode is meant.

XMLBeans' XmlObjectBase defines named constants for the setter-helper kinds, and KIND_SETTERHELPER_SINGLETON is the name for exactly this behaviour. I'll use it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't touch the import lists of files that differ in style: some import XmlObject, some spell it out. The Impl classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare name would likely resolve too. The qualified form is still unambiguous, and it matches how newer XMLBeans code generation writes these calls. I'm not adding a local constant per class. That would be another definition to keep in sync with the library, and the point is to rely on the library's own name.

The behaviour must stay identical. That holds only if KIND_SETTERHELPER_SINGLETON has the value 1 in the XMLBeans version we build against. I need to confirm that against the dependency before relying on it. If the constant is missing in our version, this won't compile, which is at least a loud failure and not a silent one. The index argument stays 0 everywhere, and nothing else in the setters changes. The existing comments about locking and orphan checks in setBTF stay accurate, since the helper call itself is unchanged. I'm only naming its argument.

The same literal appears across the sibling classes. These are DNCTEBSImpl, the IBSImpl variants and the IBSDeleteImpl variants, in more than one package, and probably further files. I should sweep for every (short) 1 passed to generatedSetterHelperImpl so none are missed. I also need to check that no array-style setter with a different kind got caught by a blind replace. Array setters pass a different index and kind, so I'll only replace calls that have index 0 and kind 1. Comments that say "mode 1" or "the short 1" must be reworded to "the singleton kind", so the prose matches the code.

No public API or caller changes. The setters keep their signatures and any @Override annotations, so dependent code is unaffected. The XML these classes produce should be byte-for-byte the same as before.

For tests, I want coverage that pins the singleton semantics. Calling setBTF on an empty DNCTEBSDelete should create exactly one BTF element. Calling it again should replace that element rather than append a second. getBTF should return the value just set. For classes with unset methods, unsetBTF and unsetEBSGroup should then leave no such element. I'll run a similar check for one setter in each of the IBS and IBSDelete classes, so a wrong kind value anywhere shows up as duplicate elements or an index error.